Image loading in ImageAdapter goes through a wrapper whose names (g_2, v, s, t, U, o) say nothing about what the calls do. That makes the URL and byte-array thumbnail paths hard to read and maintain. The adapter should load images through the standard Glide API instead, with the same visible behaviour: URL images shown, large base64 payloads decoded and shown, small payloads hidden.

Right now ImageAdapter has two thumbnail paths. If the item is a URL, it calls g_2.v(App.getInstance()).s(image).o(thumbnail). Otherwise it base64-decodes the payload returned by FileUtils.getBase64Payload. When the result is longer than 1700 bytes it calls .t(bytes).U().o(thumbnail), and when it is 1700 bytes or shorter it sets the thumbnail to GONE. Other adapters and fragments are moving to Glide in the same effort, and their pairings make the mapping clear: v maps to with, s with a single argument to load, and o to into. I'm reading t as the byte-array load and U as asBitmap, so the byte path becomes Glide.with(...).asBitmap().load(bytes).into(thumbnail). That reading is probably right, but I'll confirm it against the wrapper before relying on it.

Two things stay as they are: the 1700-byte threshold and the visibility handling. The only import that changes is d1.g_2, which becomes com.bumptech.glide.Glide. Glide also has to be a declared dependency, which I still need to check. A test should cover three cases: a URL item, a decoded payload over the threshold, and one under it. The first two should leave the thumbnail VISIBLE with a load request targeting it, and the third should leave it GONE.